The list base classes (the Activity and Fragment that pair a SmartRefreshLayout with a RecyclerView and a state view) call the refresh library and our StateFrameLayout through short, cryptic names such as `j`, `d`, `a(...)`, `e(1)`, `g()` and `c()`. Nobody can tell from reading them what they do, and they do not match the library's documented public API. I want these classes to use the library's readable listener and method names, with the same behaviour as today. That way the code builds against the published library, reads clearly, and can be maintained safely.

Today the fragment base class implements `StateFrameLayout.c` and an interface imported as `com.scwang.smartrefresh.layout.c.d`. It registers itself with `refreshLayout.a(this)`. At the end of setup it calls `d((StateFrameLayout) null)`, and that method triggers `refreshLayout.e(1)`. Its pull callback is `a_(j refreshLayout)`, which calls `reloadData()`. `onRefreshEnd` calls `stateLayout.c()` when a state layout exists, then `refreshLayout.g()`. The class implements an interface called `d` and also overrides a method called `d` from a different interface. That alone makes the code hard to follow: a reader cannot tell which callback is the error-click retry and which is the pull-to-refresh hook.

I am mapping each opaque name to the library's documented one rather than wrapping them or adding comments. A wrapper would keep the cryptic API underneath and add a layer for no gain. The meaningful names are the ones the library is documented with. The mapping is one-for-one:
- `j` becomes `RefreshLayout` and the `c.d` interface becomes `OnRefreshListener`.
- `a(this)` becomes `setOnRefreshListener`, `e(1)` becomes `autoRefresh(1)` and `g()` becomes `finishRefresh()`.
- `a_` becomes `onRefresh`.
- The state callback becomes `onErrorClick`, and `c()` on the state layout becomes `normal()`.

The arguments stay the same, including the `1` passed to the auto-refresh call, so behaviour should not shift.

This has to move in step with several other places:
- The activity base class needs the same change.
- The footer adapter implements the same state-click interface and calls the loading, empty and error states.
- `ServeFragment3` uses the refresh header, the listener and the banner setup.
- `StateFrameLayout` itself must expose the readable interface and the `normal`/`empty`/`error`/`loading` methods; that still needs a look.

The other state calls in this fragment's error and empty paths should be checked for any leftover short names.

One edge case carries over: setup calls `onErrorClick` with a null argument, so the method must keep ignoring its parameter. The null check on `stateLayout` in `onRefreshEnd` also stays.

A test should pin down four things:
- Finishing setup triggers an auto-refresh.
- A pull invokes `reloadData` (restarting at page 1).
- `onRefreshEnd` returns the state view to normal and stops the refresh indicator.
- Nothing breaks when no state layout is present.